The user profile message class names its fields after things they do not hold, which makes the profile screens hard to read and easy to get wrong. The field the screens treat as the user id is called score, the profile picture URL is called biography, the about text is location, age is ratingCount, and so on. The builder's two setters also go through helpers with unclear names. Each field and helper should be named for what it carries, and callers should read accordingly. The wire format and all behaviour must stay exactly the same.

Today the profile message stores eighteen fields behind a presence bitfield, and several names disagree with how the app uses them. The author screen shows `location_` as the about text and linkifies it. It loads `biography_` as the author image and opens a picture dialog when `hasBiography()` is true. It formats `ratingCount_` as an age, capped at ">= 60". It builds the badge row from `getItems`. The follower list, the about-author activity and the profile task all pass `score_` around as the user id. Fields 13 and 14, `joinTime_` and `lastSeen_`, hold following and follower counts. Anyone reading the call sites has to translate every name in their head. The comment in the about-author activity shows the result: it says `setUserId` takes `b.viewCount`, but the call passes `b.authorId`.

The fix is a rename, driven by what the consumers already do. Field 2 becomes `about_`, 6 becomes `picture_`, 10 becomes `age_`, 13 and 14 become `followingCount_` and `followerCount_`, the repeated field 16 becomes `badges_`, and 17 becomes `userId_`. The has-methods and list accessors follow the same names. The two static helpers the builder calls, whose names `access$1900` and `access$2000` say nothing, become `setUserId` and `setName`. I am not changing anything else. I am not adding getters or making private fields public, and I am not touching field numbers, tags or bit masks. The goal is code that reads correctly without changing what goes on the wire.

There is one ordering trap. Field 7 is already called `age_`, with a private `@Deprecated` `hasAge()`. Field 10 needs those names, so field 7 has to move out of the way first, to `deprecatedAge_` and `hasDeprecatedAge()`, keeping its deprecation. The new `hasAge()` for field 10 stays public final, as `hasRatingCount()` was, because the author view calls it. I also have to keep the existing visibilities: `hasAbout`, `hasFollowingCount`, `hasFollowerCount` and `hasUserId` stay private, while `hasPicture` stays public. The class comment on the presence bits names fields by bit, so it has to say 0x2000 is followerCount and 0x4000 is userId. The `isInitialized` comment that mentions items should say badges.

The rename has to be complete inside the class. That covers the field declarations, `writeTo`, `getSerializedSize`, the visitor merge, the parse switch for tags 18, 50, 56, 80, 104, 112, 130 and 136, and `MAKE_IMMUTABLE` for the badge list. A missed spot there either fails to compile or, worse, stays compiled against a neighbouring name.

Outside the class, the compiler will flag every caller. The builder's `setUserId` and `setDisplayName` need to call the renamed helpers. The author details view and its header subclass need the picture, age, about and badge names. The follower item view, the about-author activity and the profile task need `userId_`. I will fix the stale viewCount comment in the activity while I am there. I should also grep for reflection or string-based access to these field names, for example in proguard rules, since the compiler will not catch those.

A test should pin the wire format. Build a profile with each renamed field set, serialize it, and check that the bytes match what the old names produced: `userId_` under tag 136 and `picture_` under tag 50, for example. Then check that parsing restores the same values. The test should check that `setUserId` with a zero value still sets bit 0x4000 and writes field 17. It should check that `setName(null)` still throws `NullPointerException`. At the view level, an age of 60 should still render ">= 60", and a profile without a picture should still open the about page in the base view but do nothing in the header view.